DeviceManagerFactory is still written against the project's own Lazy wrapper and LifecycleSubject type. DeviceManager now takes a plain Observable of the associated product list, and AppComponent now hands out javax.inject Providers. As a result the factory's fields and constructor no longer line up with the graph that builds it or with the manager it creates. The factory needs to accept the standard provider and Observable types so the device graph wires together again and a fresh DeviceManager comes out of every get().

Today the factory keeps six fields typed as Lazy. These are the clock Token, the ConnectionManager, the associated-products LifecycleSubject of a PurchaseDetails list, the CommandEventListener, the CommandSequencer, and the ConnectionMediator.ConnectionOpener. The class comment says the lazy providers are resolved on each get(), and the class implements a bare Provider. That Provider name has no matching import in the lines I have, so it should resolve once javax.inject.Provider is imported.

The cause is drift across the module. AppComponent now declares its bindings as javax.inject Provider fields, and its cacheSourceProvider is now a Provider of an Observable of a List of PurchaseDetails. DeviceManager's constructor now wants an Observable<List<PurchaseDetails>> rather than a LifecycleSubject. Keeping a Lazy layer here would leave a wrapper nothing else uses and an adapter at every call site. So I am retyping each field and constructor parameter to Provider<...>, importing io.reactivex.Observable and javax.inject.Provider, and keeping names and argument order unchanged so the wiring in AppComponent stays positional.

The body of get() still needs a look. It has to call each provider at build time and pass the resolved Observable straight into DeviceManager, with nothing left that expects a LifecycleSubject. The order of the six parameters has to match what AppComponent passes. A test should build the factory from stub providers and check two things: each get() returns a new DeviceManager, and each get() calls every provider again rather than reusing earlier values.